The permission checks in PermissionHelper compare results against a bare 0 in three places. It works, but a reader has to know that 0 means "granted" on Android, and the comparison says nothing about intent. Please make these checks state plainly that they test for a granted permission, so the code is easier to read and review, with no change in behaviour.

Today hasPermission and requestPermission compare ContextCompat.checkSelfPermission against 0, and onRequestPermissionsResult checks grantResults[0] == 0 after making sure grantResults is not empty. Each of these means "permission granted", but only if you already know Android's constant values. I want the framework's own name, PackageManager.PERMISSION_GRANTED, used in all three places. That needs an import of android.content.pm.PackageManager. The constant's value is 0, so every comparison gives the same result as before. Granted, denied, the cancelled path for an empty or null permissions array, and the immediate callback when the permission is already held all work as they do now.

One alternative is a private helper or a local constant in this class. That adds a name readers must look up, while PERMISSION_GRANTED is already the standard name and appears in Android's documentation. Another option is to negate a check against PERMISSION_DENIED. That would assume only two possible values, and "equals granted" is the stricter test, so I keep the equality. I am leaving the pendingCallbacks lookup and the grantResults length guard as they are. The existing tests should pass unchanged. A test that feeds PERMISSION_GRANTED and PERMISSION_DENIED results into onRequestPermissionsResult and checks which callback fires would confirm the behaviour is the same.